On the start screen, the login button shows no translated label. The layout means it to read the localized "login" word (for example "Log in" once the translations are loaded), but nothing puts that text on it. Visitors should see the button in their language.

ActivityStartBinding is a hand-written PlainBinding. It finds the header, loginButton, progress and privacyView by id and registers the header as a contained binding. It never sets any text on the login button, so the button shows only what its own layout gives it. The privacy link is a TextViewTranslatable and probably translates itself. The login button is a com.lanmenia.ui.Button and has no such behaviour, so nothing carries the "login" string over to it.

My fix is to override executeBindings. It calls super first so the contained header still binds, then sets loginButton's text from Strings.INSTANCE.get("login"). Setting the text in the constructor would run too early, before the translations might be loaded, and it would not run again on rebind. Putting it in executeBindings ties it to the normal binding pass. I still need to check that Button.setText forwards to its inner cbButton. The class comment should say the layout binds this word. StartActivityTest should load the translations and then assert that cbButton reads "Log in".